The IR brand picker's company index does not reliably reach the list. The sorted brand list is built off the main thread, but its hand-off to the UI on Main does not work as written. The list should always arrive on Main, sorted.

Today buildCompanyIndex sorts the entries with KindComparator(8) on the caller's dispatcher. It then calls withContext(Dispatchers.Main, IrCompanySyncCoroutine(this, fl)), passing the coroutine object itself as the block. The constructor now probably takes a third, completion argument. That object also does not fit the suspend-lambda block that withContext expects, so this call site is where the hand-off breaks.

I will keep the threading as it is. The list is still built before the switch, and only the sync step runs on Main. The change is to pass a real lambda that constructs IrCompanySyncCoroutine with fl and a null completion, then calls invokeSuspend(Unit) directly. I prefer this to rewriting the sync step as a plain function, because it leaves IrCompanySyncCoroutine untouched.

With a null completion, nothing would resume the body if it ever suspended. I still need to confirm that its body finishes without suspending. The file also needs the elvotor.sesameos.ir.R import, probably for resource references elsewhere in it. A test should pin down that the list delivered to the adapter arrives on the main thread and in KindComparator(8) order.